The React Native side of the FreeTime app cannot reach the Amazon Bundle Store native module, because the app's React package does not expose it. JavaScript code that relies on that module fails. It needs to be registered with the other native bridges so JS can call it.

FreeTimeReactPackage builds its native module list in createNativeModules. The list includes AmazonAccountManagerBridge, CodeBranchBridge, CrashReporter, CustomAlertDialog and others, each constructed with the ReactApplicationContext. The bundle store module lives in the com.amazon.amazonbundlestoreandroid library and is not in that list, so React never instantiates it and the JS NativeModules lookup returns nothing. The fix is to import AmazonBundleStoreModule and construct it with reactContext alongside the other bridges. I am placing it alphabetically after AmazonAccountManagerBridge to match how the list reads. Its constructor probably only needs the context, but I still need to check that.

Other things probably need to change as well. The Gradle dependency on the bundle store library must exist, and I should confirm that the module's name does not collide with any existing module. A test should check that createNativeModules returns an instance of AmazonBundleStoreModule, and that the count of returned modules goes up by one.